The security-answer screen wraps every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining `.text(...)` or `.clicked(...)`. The casts add noise and make the setup code harder to read. The same calls should read as plain fluent chains without changing behaviour, matching the other screens.

In `Ask_Security_Answer` the question text is set with `((AQuery) aq.id(R.id.txtQuestion)).text(...)`, using the string array entry picked by `AppSettings.getQuestionIndex`. The OK button is wired with `((AQuery) aq.id(R.id.btnOk)).clicked(this, "btnClick")`. Neither cast is needed for the chained call to resolve. If `aq.id` already returns an `AQuery` (probably so, given the fluent API), the cast does nothing but cost readability. I drop the casts and keep the same receiver, arguments and method name. The `"btnClick"` handler string stays exactly as it is, because AQuery looks it up by name.

The same cast pattern appears in `SettingFragments`, `DetectorService` and `AskPasswordScr`, and those change the same way, so the code style stays consistent. A compile is the main check. A quick UI test should confirm the question text still shows the saved index's string and that tapping OK still reaches `btnClick`.